In FirstFragment, the field that holds the IndicatorViewPager is named indicatorAdapter, although it holds the pager wrapper and not an adapter. The name misleads anyone reading the setup code. It should be renamed so the name matches its type and role, with behaviour unchanged.

The public field indicatorAdapter holds a new IndicatorViewPager built from moretabIndicator and moretabViewPager. Right after the inflater is set, setAdapter is called on it with a new TabAdapter. So the object holding an adapter is itself named like an adapter. Readers can easily confuse it with TabAdapter, which is the real adapter. I am renaming it to indicatorViewPager, which follows its type and sits well beside moretabViewPager. I considered keeping the old name and adding a comment, but a comment would not fix the confusion at each use, so a plain rename is better.

The field is public, so other classes may reference it. I still need to search the project for uses of indicatorAdapter and update them, since those other files change as well. The order of the setup stays the same: offscreen limit, pager creation, adapter, then EventBus registration. No test needs new assertions; it only needs to compile and the tabs should behave as before.